MailForm's method that gathers the form's fields and sends the mail is called getContent(). The name hides what it does, and the background thread it starts is also named unclearly. The method should carry a name that says it sends mail, so that callers and tests read clearly.

Today MailForm.getContent() reads the user and other fields through AppConfig and TaskRunner.trim and posts the mail. When the "email" action fires, it starts new BackgroundInit(this). The name getContent implies a getter, and BackgroundInit says nothing about mail. I rename the method to send() and give the form its own small Thread subclass, MailSendThread. Its run() calls owner.send() on the new thread, so the send still happens off the caller's thread, as before. This is a plain rename. The method body, its visibility and its finality stay the same, so no behaviour should move.

Any other callers of getContent() have to be updated. BackgroundInit probably calls it too, so I still need to check whether anything else uses BackgroundInit before I touch or drop it. In MailTest, both calls become send(). Those tests still pin down two things: the fixed body arrives at the MailService, and the default sender posts no user or password.